In the city selection screen, the list holding the cities that are open now is called "recentCitys". It has nothing to do with recently chosen cities. It holds the names of cities whose status is "1", shown under the "目前开通城市" header. The misleading name makes the loading and header-refresh code harder to follow. It should be named for what it holds, as part of a wider naming cleanup. The screen must behave exactly as before.

Today the class has a field, recentCitys, next to futureCitys. When the city data arrives, each record with status "1" adds its name to recentCitys, and every other record goes to futureCitys for the indexed list. Afterwards, header index 1 gets recentCitys through setCityList, and notifyItemRangeChanged(1, 2) refreshes the grids. During setup, a local list with the same name hides the field. That local list is handed to the "目前开通城市" header, so the header starts empty and only gets the field's list later. A comment there explains this by naming the field.

The name is the only problem, so I am renaming it to openCitys to match the header title and the status-"1" rule. I rename the hiding local in the same way so the comment stays true, and I update the comment text itself. I could drop the local and pass the field straight to the header, which the hiding invites. But then the header would share the field's list from the start, which could change when and how entries appear. That goes beyond a rename, so I keep the structure as it is. Other uses of the old name in this class still need a look so none are left behind. The other files in this cleanup only rename things or inline local variables.

A test, or a manual check, should confirm three things. Cities with status "1" still appear in the open-city grid. Other cities still land in the indexed list. The located-city and open-city headers still refresh together after loading. Beyond that, the build compiling is the main guarantee.